The energy chart view misbehaves when it is given an empty data array, or one with no positive values. It can throw or produce a broken plot instead of showing an empty chart. It also ends up with a wrong height, because its measured size is set from a raw measure spec value. And when new data changes how many columns there are, the view keeps its old width. The chart should handle empty or all-zero data cleanly, size itself correctly, and resize whenever its data changes.

In onMeasure the view computes a width from the column count and then calls setMeasuredDimension(width, heightMeasureSpec). A measure spec packs the mode into its high bits, so passing it as a pixel height gives a nonsense value. I'll pass getMeasuredHeight() instead. That probably relies on an earlier measure call in the same method having set the height, which I should check before relying on it.

The crashes come from three spots. First, onDraw calls NumberUtils.max on the data and NumberUtils.min on positiveValues(...). With an empty array, or one with no positive entries, these probably throw or return something unusable. Second, setData does the same max call to build sampleLabel. Third, unitHeight is computed as plotHeight / (int) _ptps. When the range is zero that is a division by zero, and the int cast also throws away fractional ranges.

I'll guard each of these in place, the first two with length checks. maxValue and minValue fall back to 0, and sampleLabel falls back to an empty string. That empty string then takes the existing branch for labels shorter than currency and uses the longest weekday label, which is reasonable. unitHeight becomes plotHeight / _ptps when _ptps is positive, and 0 otherwise, dropping the int cast. I prefer these local guards to an early return in onDraw, because an early return would skip drawing the axes and leave the view blank rather than empty.

setData only calls invalidate(). Width depends on the data length, so I'll add requestLayout() so that a new column count triggers a fresh measure.

Tests should cover an empty array, an all-zero array, and a switch from short to long data. The first two should render without exceptions and give finite unitHeight. The last should change the measured width. The measured height should never equal the raw spec value.